UploadImageService's RxJava chains and error logging call opaque single-letter methods and package names that are hard to read and probably don't line up with the real RxJava or desugar runtime API. They should use the normal, readable library names while keeping the same threading and error-printing behavior.

Today the publishUgcArticle call in UploadImageService chains .b(rx.e.a_2.c()), then .a(rx.a.b.a_2.a()), then .b(new DefaultSubscriber()). An earlier onError calls com.google.a.a.a.a.a.a_2.a(e). From where these calls sit, they are probably the subscribe-on-io, observe-on-main-thread and subscribe steps, plus a stack-trace print. The names are unclear, and readers can't check the threading. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and ThrowableExtension.printStackTrace(e), and add the matching imports.

I'm choosing a straight one-to-one rename over reworking the chains. That keeps behavior the same: network work on the io scheduler, callbacks on the main thread. The same pattern runs through UgcUpLoadService, LogReporter, ReportUtils, EventSubscriber, RxBus and other classes, so they need the same treatment. A compile against the real RxJava 1 and rx-android artifacts is the main check. A test could also confirm that onResponse runs on the main looper.